The review detail screen shows a review's text, its good and bad points, its tip and its comments, but not the photos attached to the review. Users who open a review, for example from a "commented on your review" news item, cannot see its pictures or open them. The screen should show the review's photos as a row of thumbnails. Tapping one should open the existing full-screen photo slider for that product, starting at the photo that was tapped. That makes the detail screen match what users expect from a review.

Right now ReviewDetailActivity binds the text fields from the ProductSummary and then calls loadComments. It does nothing with review.imageUrls. The layout needs a horizontal container, review_detail_photos, that I fill after the text is bound. I clear it first so that a reload does not duplicate thumbnails. Each URL becomes a fixed-size, center-cropped ImageView loaded through ImageLoader.

For the tap I reuse detailIntentFactory, which already knows how to open ReviewPhotoGallerySlideActivity. I pass the review id, the thumbnail index as the position, and encryptedProductId, falling back to productId as a string. One option is to look up the image id and pass it. The review summary only holds URLs, though, so I cannot get an image id here. I instead change the slider's start logic. If "image_id" matches nothing, it finds the first photo in the product's list whose reviewId equals the "review_id" extra and adds "position" to that index. If that also fails, it uses plain "position", as it did before. The result is still clamped to the list bounds.

One edge case needs care. The offset assumes that a review's photos sit next to each other in the product's photo list, in the same order as imageUrls. That is probably true, but it is worth checking against the sort order. A review with no photos simply leaves the row empty.

A Robolectric test should open the review from the my-page news row and wait for the comment text to appear. It should then tap the first photo and assert three things: the slider starts, it shows "1 / 1", and it carries encrypted_product_id "P1001".